The technician service-project presenter writes its network callbacks against types named `b0` and `z` from a package `h`. Those names say nothing about what they are, and they tie the presenter to that package rather than to the OkHttp request and response types that the rest of the HTTP layer is moving to. The presenter's three requests (the project list, the project details, and the `BaseBean` action) should keep behaving exactly as they do now. That includes the detached-view and null-body handling. Their callbacks should be expressed in terms of OkHttp's `Request` and `Response`, so the presenter compiles against the shared callback base and reads clearly.

Each of the three requests in `TechServiceProjectPresenter` builds an anonymous `SpotsCallBack` subclass. Each one overrides three methods:
- `onSuccess`, taking a `b0` response and the parsed bean.
- `onFailure`, taking a `b0` response, an int code and an exception.
- `onNetworkError`, taking a `z` request and an exception.

It is unclear what `h.b0` and `h.z` are from their names alone. By position they are clearly a response and a request. The bodies never touch these parameters except to pass the request on to `super.onNetworkError`, so the types only matter for matching the overridden signatures.

The need comes from the callback base. The sibling presenters (`ServiceProjectPresenter`, `TechniciansDetailsPresenter`, `ServiceItemsPresenter`) are all being moved to `okhttp3.Response` and `okhttp3.Request` in the same way. So `SpotsCallBack` and its parent are probably being declared against those OkHttp types as well; I still need to confirm that in the http package. If so, every `@Override` here that keeps `b0` or `z` stops overriding anything. The compiler rejects it, or without the annotation the method would silently never be called.

I therefore keep this to a type swap. I replace the two `h` imports with `okhttp3.Response` and `okhttp3.Request`, then update the parameter types in all nine overrides. Nothing else in the bodies moves. I considered fully qualifying the types inline instead of importing them, but the siblings use imports and the short names read better.

In `ServiceProjectPresenter` the network-error override is also being renamed from `onError` to `onNetworkError`. This file already uses `onNetworkError`, so only the parameter type changes here.

The behaviour to preserve is the view-lifecycle handling:
- Every `onSuccess`, `onFailure` and `onNetworkError` returns early when `mView` is null, so a response that arrives after detach is dropped.
- The list request's `onSuccess` also drops a null body with no toast.
- `onNetworkError` calls `super.onNetworkError(request, e)` before the `mView` check, so the base handling still runs with no view attached. I keep that ordering, because the comment in the list callback spells it out as intended.
- The third callback is constructed with `false` and the first two with `true`. That flag stays as it is.

Beyond this file, every other `SpotsCallBack` subclass in the project needs the same treatment. A search for imports of `h.b0` and `h.z` should find the remaining ones.

For verification:
- The main check is compile-level. With `@Override` on every method, a successful build proves each callback really overrides the base signatures.
- A unit test with a fake view can pin down behaviour. Feed each callback a null `mView` and confirm nothing is called on the view. Feed the list callback a null bean and confirm no toast and no view call. Trigger `onNetworkError` and confirm the base handler runs before the view's loading state is cleared.